When a guest reaches the weather follow limit, the guest-limit dialog's register button does not lead anywhere useful. Guests should be offered a register dialog with LINE and phone login choices. Either choice should open the privacy notice for that login type, so guests can sign up from the weather location screen.

Today the WeatherLocationEvent sealed class covers permission, follow and dialog-dismissal events, but nothing for registration. The guest-limit dialog's register path has no event that the view model could turn into state. I need two events. One sets register-dialog visibility and carries a Boolean, so the same event both opens and closes the dialog. The other carries a PDPAType, because the LINE and phone buttons differ only in that value and a single event keeps the view model branch simple. Both are data classes, since each carries a payload.

Other code has to follow. The view model's when over events must handle both. Opening the register dialog should clear the guest-limit flag. Navigating should close the register dialog and then trigger a ui event, which the screen maps to a new navigation event and the main graph routes to the privacy notice. Tests should check that each button passes the right PDPAType and that the dialog flags end up false after navigating.